Every activity's initView repeats an explicit cast on each bindId lookup, such as (EditText) bindId(R.id.edit_phone). This is noisy boilerplate spread across many screens. View binding should read as a plain assignment, with the field's declared type giving the result type, and behaviour left unchanged.

In RegisterActivity.initView, each field (edit_phone, text_get_code, text_agreement, edit_code, button_next, image_delete, checkBox) is assigned from bindId with a hand-written cast. The same pattern runs through ForgetPswdActivity, LoginActivity, IdentifyActivity, SearchActivity and others. The casts exist only because bindId hands back a general view type. I plan to make bindId in BaseActivity generic in its return type so the compiler infers the target from the assignment. The other option is a separate typed helper for each view class, which multiplies methods and helps no one.

The cast does not disappear. It moves into bindId as an unchecked cast, so a wrong type for an ID still fails with a ClassCastException at run time, just as it does now. The BaseActivity signature change has to land together with the call-site cleanup, and any callers not listed here still need a look. Callers that pass the result straight into another method may need an explicit type argument, because there is no assignment to infer from. A test should check that each screen still binds its views and then opens and responds as before.